The constructor parameters of the review state machine use names that describe how things are done rather than what they are for. Examples are `loginState`, `showLoginOverlay` and `emitEffect`. I want them renamed to state their purpose, so that the machine's dependencies read clearly and are not tied to how they are implemented.

Right now `ReviewViewModel` builds `ReviewStateMachineSpec` from several lambdas. `loginState` returns the repository's login-state flow. `showLoginOverlay` calls `loginOverlay.show` with a generic login event. `emitEffect` points at `poseEffect`. These names leak detail into the machine. It does not need to know that login is asked for through an overlay; it only needs to request login. In the same way, `loginState` reads like a value, but it is a source to observe, and `emitEffect` names the caller's action rather than the callback's role. I plan to rename them to `observeLoginState`, `requestLogin` and `onEffect`. I will keep `isLoggedIn`, `currentLoginState` and the use-case parameters as they are.

The rename has to happen in the spec's declaration and at every place the machine reads these parameters. It probably also affects any tests or fakes that build the spec with named arguments, so I will search for each old name. Behaviour does not change. A test should confirm that asking for login still shows the overlay with the same message, and that effects still reach `poseEffect`.